While a stop request is waiting for the main process to exit, the management REST API stops answering. A status request sent during that time hangs until the stop finishes, and a main process that is slow to exit, or ignores SIGTERM, can keep every management endpoint unresponsive for a long time. A status call should answer right away, and report the main process as still running, while a stop is in progress. The stop request should still finish and report STOPPED once the process is gone.

The router sends /mgmt/start, /mgmt/status and /mgmt/stop to plain handlers, so the MgmtHandler methods run on the Vert.x event loop. Stopping probably runs the shutdown command and waits for the main process to go away. That waiting holds the event loop thread, so no other request, status included, is served until the stop completes. If the process ignores SIGTERM, the whole REST interface freezes.

I plan to register all three routes with blockingHandler and ordered set to false. The handlers then run on worker threads and the event loop stays free. A plain blockingHandler would not be enough, because the default ordered mode runs blocking calls from the same context one after another, so status would just queue behind stop on the worker. Rewriting the handlers to be fully asynchronous would be cleaner in principle, but it touches more code. Moving them off the event loop as they are is the smaller fix. I still need to check that MgmtHandler has no shared state that becomes unsafe once the handlers can run at the same time.

The test should pin down exactly this ordering. It starts a process that traps TERM and is named after main.process.name, then fires /mgmt/stop on a separate thread. It polls with pgrep until the main.process.shutdown.shall command is running, and asserts along the way that stop has not returned early. Next it asserts that /mgmt/status returns "Main Process is RUNNING". Finally it kills the stubborn process and expects stop to report STOPPED within 30 seconds. The test helper's URL fetch needs a read timeout, 20000 ms, so that a regression fails the test rather than hanging it.